Several classes build their exception messages by calling toString() on a string literal, such as "Required value was null.".toString(). Some also first copy the literal into a throwaway local before throwing. This is noise that makes the throw sites harder to read and flags in lint. Clean it up across the codebase. Exception types and message texts must stay the same.

In TileRenderer, each failure path constructs an IllegalStateException from a literal followed by .toString(). That covers the null original bitmap, the null leftTop and topCandidate, and the two failed PNG compress checks. The (Throwable) casts stay. Calling toString() on a String returns the same string, so the call does nothing except add clutter. Removing it changes no behaviour. The messages "Required value was null." and "Check failed." stay byte-for-byte identical.

The same pattern shows up elsewhere. RadarFrame, MapTouchInterceptView, TileScaler and WeatherCellsController use it inline. ForecaSession, Logger and ForecaWebClient go further, storing the literal in locals like obj, obj2 or string and then throwing. I'll drop the toString() everywhere and collapse those locals so the literal goes straight into the constructor. I could also strip the redundant (Throwable) casts or replace these checks with a shared helper. I'm keeping this a narrow, mechanical cleanup so it's easy to review, and leaving those for later. The grep needs to cover the whole project, since other files probably have the same idiom. No test should need to change. Any existing test that asserts on the message text should still pass unchanged, which confirms the texts are preserved.